The fragment base classes no longer expose layout toggling as an overridable method. It is now a read-only property, and view model lookup is now an extension on the owner. Because of this, FinanceChartFragment and its sibling fragments no longer compile against the base. They need to be brought in line with the new API, and their behaviour must not change.

FinanceChartFragment turns the layout off by overriding isLayoutEnabled() as a function that returns false. In isParentBackStacked() it fetches FinanceChartFragmentViewModel by passing the activity into a free-standing getViewModel(activity, cls). The base API has moved on. isLayoutEnabled is probably a val on the base now, and getViewModel is called with the owner as receiver, the way the option dialog does this.getViewModel(...) and requireActivity().getViewModel(...). The old overrides and calls therefore no longer compile. For isLayoutEnabled I use a getter override, not a stored val, so the result still comes from a body and matches the siblings.

For the view model, the activity is already null-checked, so requireActivity() inside that branch won't throw. The local activity would also work as the receiver. Either way the null return path stays. Every other subclass needs the same property conversion. A test should confirm that this fragment still reports the layout as disabled, and that isParentBackStacked() returns the activity-scoped instance when attached and null when detached.